The generated factory for MapEtfHoldingsInfoToDomain cannot be given its ITime provider, so the field stays null and asking the factory for a mapper fails. It should be buildable from that provider, as with the other mapper factories, so that dependency-injection wiring works.

Right now MapEtfHoldingsInfoToDomain_Factory holds a private, non-final timeProvider that nothing ever assigns. The class has no constructor that takes it and no static way to build the factory from a provider. get() calls timeProvider.get() and passes the result to newInstance, so any call on a factory made through the implicit no-arg constructor throws a NullPointerException. Component code that expects to build this factory from a Provider<ITime> probably has nothing to call. The sibling factories, including MapEtfEsgInfoToDomain_Factory, MapEtfRiskAndReturnToDomain_Factory and the dividends and stock ones, have the same gap and need the same fix.

I'll make the field final, add a constructor that assigns it, and add a static create(Provider<ITime>) that returns a new factory. A setter or a mutable field would leave a window where the provider is null. Final fields set at construction close that window and match the usual shape of these factories. newInstance and get keep their current signatures. A test should build the factory through create with a stub ITime provider, then check that get() returns a non-null MapEtfHoldingsInfoToDomain and that the provider was queried.